The settings list adapter exposes a public constant for the delete-account item whose name is misspelled with three Cs. It is awkward to type, easy to get wrong and looks sloppy. The name should be spelled correctly while the item keeps the same string value and list position.

The adapter declares public string constants for each settings row. The delete-account one is spelled DELETE_ACCCOUNT_ID, even though its value is "deleteAccount". That constant feeds SETTING_IDS, which runs parallel to RES_IDS. The adapter probably takes its item count from RES_IDS, so both arrays have to keep the same order and length. I am renaming the constant to DELETE_ACCOUNT_ID and updating its entry in SETTING_IDS. The value "deleteAccount" does not change, so any comparison against the ID string or any stored identifier still matches. The array order stays as it is, so the pairing with R.string.settings_delete_account holds.

The constant is public, so click handlers or other classes may refer to it by the old name. I still need to search the project for DELETE_ACCCOUNT_ID. Nothing else should change, but I have to confirm that no other file uses the misspelled name. Otherwise the build breaks rather than misbehaving silently. A test only needs to check that the delete-account position still maps to "deleteAccount" and to the matching string resource.